EditorHub still carries two roles that no file ever builds. One is its javax.inject.Provider role: get() assembles a ServiceRepository from an InstanceHolder and three providers, and no file constructs an EditorHub that way or passes one where a Provider is expected. The other is the default branch of onSliderValueChanged, which drives the filters panel's slider, although files register EditorHub as a slider listener only with kind 11. This dead code keeps EditorHub tied to types it never really uses. It should move out of the built class and sit with the other unbuilt kinds, with its logic kept unchanged.

EditorHub picks its role from kind and casts first to fourth to whatever that role expects. It implements javax.inject.Provider<Any>, and its get() casts first to InstanceHolder and reads the other three slots as providers of ServiceCache, CoroutineContext and ServiceSettings. In onSliderValueChanged, any kind that no earlier branch matches falls into else. That branch treats first as FiltersView and sets the overlay background alpha to 255 on release and 0 while dragging. It then keys the FilterSelection with SignText.concatIntAndString(rawValue, "default"), applies the filter, and writes a "+"-prefixed or plain label into the TextView in fourth. Files set EditorHub as a slider listener only with kind 11, and the filters strength slider goes through FilterSliderListener 23, so nothing reaches this branch or get().

The project already has a rule for such code: move it verbatim into EditorHubUnbuiltKinds and keep it out of the build. I could delete the code outright, but moving it keeps the logic readable in one place with the other unbuilt kinds. So that class gains the Provider<Any> interface and the same get(), plus an onSliderValueChanged whose when has only the else branch. Its kind check does nothing, but I keep it so the code matches verbatim. The class also needs imports for TextView, SimpleSliderView, CoroutineContext and the ViewAndTextUtils alias SignText.

In EditorHub I drop javax.inject.Provider<Any> from the supertypes and delete get(). The else of the slider when can't just vanish, because an unmatched kind should not be ignored silently. It throws IllegalStateException("unbuilt kind " + kind), and a comment points to where the old branch now lives. This changes behaviour for stray kinds: before, they ran the filters logic, and now they fail loudly. Since no builder produces such a kind, I think that is acceptable. I still need to check that no call site uses EditorHub as a Provider. I also need to check whether EditorHub's imports for CoroutineContext, TextView and SignText are still used by other code, and drop any that aren't.

A test should check that onSliderValueChanged with kind 11 behaves as before. It should also check that an instance with an unhandled kind throws IllegalStateException with "unbuilt kind" followed by the number. A compile check should confirm that EditorHub builds without the Provider interface.